Statements that look up or change one row by its id currently build their parameter list through a SqlUtil helper whose name, a, says nothing and is shared with unrelated overloads. I want a clearly named way to do this, and an id that is not a number should be reported as a database error.

Today, code such as the customer deactivate and read-by-id paths in CustomerDbFactory gets its single id parameter from SqlUtil.a(scope, idConv). That call sits beside other overloads also named a, which run statements or read rows. The name gives no hint of what each one does, and it makes the rewrite of those callers onto SqlQuery.execute and SqlQuery.selectFirst hard to read. I am adding a named static method to SqlUtil. It returns a fresh ArrayList holding one parameter at position 1, the value of converter.toInteger(id). Any DataException from the conversion is wrapped in DatabaseException2, keeping its message and cause, so callers already declaring DatabaseException2 need nothing more.

The customer callers switch to it, and I check whether other code still depends on the old overload before touching it. What a null id does depends on IdConverter and still needs a look. Tests should pin two cases. A numeric id gives exactly one parameter, at index 1, with the integer value. An id that is not a number raises DatabaseException2 with the original DataException as its cause.